Click throttling across feed binders and keyboard extension layouts is built on a ViewClicks helper whose class is imported from several unrelated packages (viewclicks, viewevents, rxclicks, rxview, binding). The goal is one standard, maintained click-observable source everywhere. Tap debouncing must behave exactly as it does now.

Right now EcommerceFeedBinder subscribes to ViewClicks.clicks(holder.itemView) from the viewclicks package, with throttleFirst(2L, TimeUnit.SECONDS) feeding a DisposableObserver<Object>. Some sibling files import a ViewClicks class from viewevents, rxclicks, rxview or binding instead. Keeping that many click-observable imports in step is the real problem. RxBinding2's RxView.clicks(View) already supplies a click Observable, and the throttleFirst chain and the observers on it can stay as they are. So I swap in RxView rather than merging the scattered ViewClicks variants into one homegrown class.

Every call site needs a new import and the RxView name, including those with a 400 ms window and lambda subscribers. Other call sites and the build's RxBinding2 dependency probably need a look too. Re-subscribing on each bind stays as it is. A test should check that two taps inside one window give a single onNext or callback, and that a tap after the window passes through.